The avatar helper in com.evteria.live.utils is currently called AvatarUtils. That name says nothing about what the class does: it loads avatar images into views and builds avatar URLs. We want the class to go by AvatarLoader, and every caller across the app should use the new name, so the code reads clearly and anyone looking for avatar loading finds it under that name. Rendering and URL results must not change.

Today LotteryDetailAdapter imports com.evteria.live.utils.AvatarUtils and calls AvatarUtils.load in two places. One is where a comment or ticket row is bound, and the other is in the plain-item branch. Both pass the holder's avatar view, item.getUuid(), item.getAvatarTimestamp() and true. The wanted result is for the helper class to be known as AvatarLoader. I'm treating this as a plain rename, not a change in behaviour. In this adapter that means changing the import and both call sites to AvatarLoader.load with exactly the same arguments, so the nickname-or-uuid fallback and the gender icon handling stay as they are. I'm keeping the static-method shape rather than switching callers to an instance or injected loader. That would touch far more code and mix a behaviour question into what should be a mechanical change.

The rename has to reach every caller in the same change, or the build breaks. That includes the Java adapters and dialogs that use loadAvatar, loadAvatarWithSize and loadImage, EventClass and ThirdPartyAuthorizationActivity, which call getAvatarUrl, and the Kotlin getCoverUrl helper. The TipsCallback call moving from setPkUsers to setAnchors is a separate method rename that goes in alongside. I should search the whole project for any AvatarUtils reference I haven't covered, including reflection or ProGuard rules. There is no logic to test here. The check is that the project compiles and that an avatar still shows for a lottery winner row, with the same URL as before.